Clean up the download service screen's code. The handler that opens a downloaded volume in the viewer has the unclear name `ItemClick1`, and the view lookups carry redundant casts. Readers should be able to tell what the click method does, and the lookups should read cleanly.

In `initialize()`, each `findViewById` result is cast explicitly to `MyTextView`, `ProgressBar` and `GridView`. With the generic `findViewById`, the type is probably inferred from the field it is assigned to, so the casts add nothing. I can drop them without changing behaviour, as long as the compile target supports the generic signature. That needs a check, because if it doesn't, the build breaks.

The public method `ItemClick1(volumeid, name, thumbUrl)` just calls `Viewerlib.getInstance().openViewer` with "pdf". Its name hides that. I'll rename it to `openVolume` rather than adding a new wrapper and keeping the old name, since a second entry point would only add confusion. The adapter's `onClick` calls `activity.ItemClick1` and has to switch to the new name too. I also need to check for other callers, including reflection or XML `onClick` attributes. A test should confirm that tapping a grid item still opens the viewer with the same volume id, name and thumbnail URL.